The first-launch screen no longer builds. The app-wide preferences helper now exposes full data JSON and the Firebase custom-logging flag through explicit getter and setter calls instead of property syntax, and the toast helper is now a plain function that takes a context rather than an extension. Every caller elsewhere is being moved over, and this screen must follow so the project compiles again. Its behaviour must not change: fetching data when none is cached, routing to home or onboarding with the cached JSON, storing the remote-config logging flag, and the unsupported-device exit.

This activity drives the launch flow. When the language has not changed, it checks whether the cached full data JSON is an empty string. If it is, it calls getMainAPiData. Otherwise it starts HomeIndex or MainActivity, passing the JSON as the "dataArguments" extra, depending on isOnBoardingFinished. It does the same in goTestHome and in a later branch that opens MainActivity. A remote-config fetch writes the "firebase_log_puzzle" boolean into the preferences. A failed device check shows "Your device is not supported!" and finishes. All of this reaches ColorApp.appPref.fullDataJson and fbCustomLogging as properties, and it calls toast as an extension on the activity. Neither form matches the helpers now.

The fix is mechanical. Every read of fullDataJson becomes getFullDataJson(). The remote-config assignment becomes setFbCustomLogging(...). The toast call becomes toast(this, ...), the same shape other callers are moving to, such as toast(activity, "something went wrong"). I could add Kotlin property wrappers back onto the preferences class so the old syntax keeps working. But the other callers are already moving to the function form, and ApiCallX is switching to ColorApp.appPref, so two styles would only add confusion. isOnBoardingFinished keeps its property access here. I expect that still resolves, but it is worth a compile check.

The edge cases are about keeping behaviour the same. The empty check stays equals(""), so an empty cached string still triggers the API fetch. Whether getFullDataJson() can return null is worth confirming; if it can, equals("") is false and the activity would forward null. All four intent extras must carry the same value as before. Note that the new onboarding MainActivity also reads getFullDataJson() when it finishes, so the JSON passed here and the JSON read there come from the same source.

Nothing else in this file needs to change. A test should cover the routing: empty JSON leads to getMainAPiData; non-empty JSON with onboarding finished starts HomeIndex carrying the JSON; otherwise MainActivity starts carrying the JSON. It should also check that the remote-config boolean reaches setFbCustomLogging, and that the unsupported-device path shows the toast and finishes.